The exception variables in the recorder start-up catch blocks of TaskAudioRecordingActivity have numbered names like e2 and e3. These say nothing and differ from block to block. We want them named consistently, matching the rest of the codebase, so the error handling is easier to read and maintain.

In TaskAudioRecordingActivity, the code that sets the output file on audioRecordingPresenter2.recorder, then prepares and starts it, catches IllegalStateException as e2 and IOException as e3. Each block logs the same "call startAmr(File mRecAudioFile) failed!" message with the exception's getMessage(), resets the recorder, calls resetRecordingUi() and returns. The numbered names carry no meaning. The separate catch blocks have separate scopes, so the numbering was never needed to avoid a clash.

I'll rename both to plain e, matching the renames elsewhere, such as th to error in ApkDownloadCallback2 and e1 to e in AudioUploadTask. Merging the two catches into one multi-catch is tempting because the bodies are identical, but it would go beyond a naming cleanup. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling is enough to confirm that no other e variable is in scope.